The volume create, import and edit actions in the web controller publish the volume update to Control themselves, right after the facade call. If the facade already records a volume transaction that the message publisher sends to Control, Control hears about the same change twice, and the payloads can differ (import sends the attributes read back after storing). I want Control to be told through one path only. The volume detail data should also read archiving-enabled and the archive point limit from the volume's stored attributes, falling back to each attribute's default, rather than through the static archiving helpers.

Today `createVolume`, `importVolume` and `editVolume` on `VolumeFacade.make()` are each followed by `CDPMessagingFacade.publishVolumeUpdateToControl(volume, false, ...)`. Create and edit pass the `attributeMap` built in the form. Import passes `getAllVolumeAttributesByVolume(volume)`, the full set read back after the import. A `VolumeException` from the facade skips the publish and the success message. The facade records a volume transaction that the message publisher forwards to Control, so the controller's explicit publish duplicates that. Publishing belongs next to the write, not in each UI caller.

So I am dropping the three explicit publish calls and the `CDPMessagingFacade` import. The exception path stays as it is. A failure still skips the success message, and there is no longer a separate publish to skip. The comments should say that the facade records the transaction and the publisher sends it. For import, the comment should say Control receives the attributes stored by the import. That matches the old intent of sending the read-back set rather than the form map. I still need to confirm that the publisher's payload for import really is built from the stored attributes.

In `setVolumeData` I am replacing the static `VolumeFacade.isArchivingEnabled(volume)` and `VolumeFacade.getArchivePointLimit(volume)` with a small private helper. It calls `getVolumeDataByVolumeAttribute(volume, attribute)` on the facade instance and returns `attribute.getDefaultValue()` when the stored value is null or empty. Archiving-enabled then becomes `Boolean.valueOf(...)` of `ARCHIVING_ENABLED`, and the limit becomes `Integer.valueOf(...)` of `ARCHIVE_POINT_LIMIT`. The existing rule stays: the limit is only set when it is not -1. The add-server wizard reads the same attribute through `getVolumeDataByVolumeAttribute`. The retention window now takes its limit from the disk safe cache entry, so the static helpers are probably being retired. Going through the instance facade and the attribute defaults keeps one source of truth for "unset".

There are edge cases to check. `Integer.valueOf` throws `NumberFormatException` if the stored value, or the `ARCHIVE_POINT_LIMIT` default, is not a number. The default is probably "-1", but I should verify that, along with the `ARCHIVING_ENABLED` default. `Boolean.valueOf` treats anything other than "true" (ignoring case) as false, so a garbage value reads as disabled. Comparing the `Integer` with `!= -1` unboxes, which is fine as long as the value is non-null, and `Integer.valueOf` never returns null. Any other callers of the static helpers and of `publishVolumeUpdateToControl` still need a look, so that nothing else double-publishes or breaks.

A test should confirm that creating, editing and importing a volume produces exactly one update to Control. It should also confirm that a failing facade call produces none. For import, the published attributes should be the stored set. For `setVolumeData`, it should cover a missing attribute, an empty one and an explicit one, checking that archiving falls back to the default and that a stored limit of -1 leaves the archive point limit unset.